The shared utility class in the app module no longer builds. It extends an interface with an unclear name and imports packages and helpers that do not resolve (byte strings, extractor input, media logging and parser errors, job keys, a JSON body writer, and helper calls such as c_2.d or m_2.e). It should compile against the libraries the project actually uses, with unchanged behaviour: trie serialization, WAV chunk scanning, response text decoding and the device-info and session event bodies. Other code also needs a way to get the current foreground activity from this class.

Today AppUtils is declared as implementing k_2, an interface whose purpose is unclear. It pulls in types from packages such as bytes, extractor, iocore, media, mediautil, tasks, resume, strings and suppliers, and it leans on helper calls whose names say nothing, such as com.bumptech.glide.c_2.d for the response charset and com.facebook.appevents.m_2.e for decoding a packet. None of this matches the okio, media3, kotlinx.io, kotlinx.coroutines and Ktor types the rest of the project uses, so the companion's helpers cannot compile. AppUtils uses nothing from k_2, so I will stop implementing it rather than look for a replacement.

To keep the method bodies mostly untouched, I will bring in the real types under import aliases: okio ByteString as ByteSeq, okio Buffer as WriteBuffer, ExtractorInput as InputSource, kotlinx.io Source as BytePacket, media3 ParserException, ParsableByteArray and Log under their current names, and CompletableJob and Job as CompletableTask and JobKey. The alternative is renaming every use throughout the file, which makes a much bigger edit and hides the real behaviour changes among the renames. ValueSupplier and ContinuationHandle become private typealiases over Guava's Supplier and Continuation<Any?>, so their uses elsewhere in the file stay as they are.

The API differences that remain are real edits. ByteString exposes size as a property, so the trie writer's size() calls become .size. Its byteAt calls I keep working through a small private extension that indexes the ByteString, so the prefix-scan loop reads the same. readTextPacket gets the charset from response.charset() and decodes with Ktor's CharsetDecoder.decode. The declared response charset must still win, with the argument used only when the response names none. cancelScopeJob looks up Job.Key. It keeps the non-null assertion and the cast, so it still throws if the context holds no job or the job is not a CompletableJob. In the WAV reader, logging goes through Log.w, including the unknown-chunk message that used to go through StringOps. The too-large-chunk failure becomes ParserException.createForMalformedContainer with a null cause, and its message text stays the same.

The event bodies need the most care. I am switching to EventBodyBuilder, which I still need to check provides beginRoot, putString, name, value(Boolean), beginObject(name), endObject and build. The "shadow" field must still be written as a JSON boolean literal and not as a string, so I need to confirm what value(Boolean) emits. buildSessionEventBody depends on the nesting: an empty "arena" object, then a second endObject to close the root that buildDeviceInfoBody leaves open. For the distinct ID I use Objects.toString(..., ""), which gives an empty string for null, and I am assuming that matches what toSafeString did. The user-agent check moves to StringUtils.isNullOrEmpty so a null cached value triggers the lookup. I need to confirm that method exists in app.util2.

getTopActivity is added to the companion and returns MainApplication.currentActivity, which is null before any activity resumes. Callers in the other reworked files probably need it, and I need to confirm that MainApplication exposes that field as an AppCompatActivity.

Tests should pin down the following. The trie bytes for small inputs such as "abc" and "abd", where the scan node's prefixLength is 2, and for a single entry that ends at the next byte. readTextPacket's charset precedence. The exact session body JSON, with an unquoted boolean for "shadow" and "arena" as {}. The WAVE form-type check rejecting other values. And the oversized-chunk path raising a malformed-container ParserException.